The account tree screen has no test for a user who is in their start window, meaning a streak of signed days followed by an energy that is already ripe. We need coverage that, on the eighth consecutive day, the progress bar, the current and next rank labels, and the day count line ("8天 / 31天") are all visible and fit inside the small start-command window. We also need to confirm that tapping the ripe bubble collects it, shows "+ 3天" and removes it. Without this, a layout change could push the bar off-screen on small windows and nothing would catch it.

The existing tests in AccountTreeJobTest cover tapping an unripe bubble. That test expects the "能量还未成熟" toast and checks that the bubble count stays at one. Nothing checks the happy path for a ripe energy. Nothing checks the days bar either, which is the hprogress view with now_rank, next_rank and tv_left_day. The comment I want to keep states the concern: the start command runs in a 320x470dp window. In a window that small the bar and its day line could overflow or get clipped, and no test would notice.

To set this up I seed the server through restartWithUser with two store sections. The "signs" section holds seven dates, one per day for the previous seven days, formatted yyyy-MM-dd. The "energies" section holds one energy e1 worth 3 with sourceDesc "记账". Its ripeDate is an hour in the past and its expiredDate is 72 hours ahead, so it is ripe and still valid. After login, tapping iv_bottle and running SignatureService should sign today. That makes eight days, and I expect tv_left_day to read "8天 / 31天" with one bubble in rl_energy. I wait on both conditions together because the sign-in and the energy load probably arrive independently.

There is one complication. On the first visit a word screen opens over the tree, and a shared-element transition holds the tree's layout until the user returns. Measurements taken before that return would be stale. So I build the activity with an ActivityController, which I need to import, instead of calling setup and discarding the controller. Then I pause and resume it and idle the main looper for 2000 ms. I chose this over launching the word screen and pressing back, because it is the simplest way to get the tree laid out again.

For the layout check, each of the four views must pass four conditions. It must be shown and have a positive height. Its top, taken from getLocationInWindow, must be non-negative. Its bottom must not exceed the decor view's height. That catches both clipping off the top and overflow past the bottom. I use window coordinates rather than screen coordinates so the test does not depend on where the window sits on the screen.

Finally I tap the bubble with JobSupport.tap rather than performClick, so the touch path is exercised. Then I wait for the "+ 3天" toast and assert the bubble container is empty. I use a separate uid and mobile from the other tests so this test's data does not collide with theirs. The expected total of 31 days comes from the app's rules. The test simply pins it down.